The screenshot timing code uses timestamp variable names that do not say what they hold. In the capture task they are numbered stamps, and in the native capture path they are called "Nano" even though they hold milliseconds. Readers can misjudge the reported durations. The names should state the unit and whether each is a start or an end, across the capture classes.

In BitmapCaptureTask.call, I take System.currentTimeMillis() before finding the top view and again after reading the drawing cache. The two values sit in stamp1 and stamp2, and their difference goes to callback.onScreenshot. The names say nothing about the unit or the role. NativeScreenshotCapture's onDrawFrame is worse: startNano and endNano hold millisecond values, and the result goes into mExecutionTimeMs. I rename them to startMillis and endMillis in both places so each name states its unit and its purpose. This is a rename only.

I am not switching to System.nanoTime. That would change what callers receive, and both mExecutionTimeMs and the onScreenshot argument are milliseconds today. The comment with 1000 and 1035 reporting 35 stays correct. The subtraction and the null-bitmap path are untouched. Behaviour should not change, so the existing tests, if any, should pass as before. I should probably also search the other capture handlers for the same misleading names.